The graphics selection panel updates Swing state from background threads once a graphics run finishes. It re-enables the show-graphics button and restores the point-in-time selection and config there, which can leave the UI inconsistent or make GUI tests flaky. Also, the summary-subtest radio button is disabled whenever the summary subtest is not the last one in the list. Both should behave reliably.

Two places start a plain Thread that calls gdinstance.waitForCompletion() and then touches the UI directly. One calls showGraphicsButton.setEnabled(true). The other, in showLineGraph, clears conf.pointInTime, re-adds pitOld and calls setConfig(conf). Both run off the event thread, and setConfig probably updates several components. I move that work onto the event thread with SwingUtilities.invokeLater. I choose it over invokeAndWait because the worker has nothing left to do afterwards, and blocking it would only risk a deadlock if the event thread is itself waiting on the graphics run. Mutating conf.pointInTime inside the same runnable keeps the list change and setConfig in one step on one thread.

Separately, the code that sets getShowSummarySubtestRadioButton() enabled is probably a loop over subtests. Enabling it for "Gesamtwert" or "Gesamttest" and disabling it otherwise means the last subtest decides the outcome. Breaking out once a summary subtest is found makes any match keep the button enabled. A test should pin down that the button stays enabled when the summary subtest comes before other subtests, and that the button is re-enabled after completion.